The customer name row in the cart still pulls its icon color, name color and name text style from older theme tokens. Other screens are moving to the Material-style naming. This row should do the same so that it looks consistent with those screens and stays on the supported theme API.

Today CustomerNameLayoutContent colors both the status icon and the customer name with PosTheme.getColors(session).textPrimary, and styles the name with PosTheme.getSpacing(session).bodyText. These are legacy names. Sibling composables such as CustomerNameLayoutHelpersContent, the CustomerViewConstraintLayout variants and OrderDetailsKt are switching to onSurface for text color and bodyMedium for body text. If I leave this file alone, it renders from different tokens than its twins, and it would break when the old tokens are removed. I swap the tokens in place and keep everything else: icon size, solid icon font, light weight and constraint logic. That is less risky than routing through a shared helper, because this file is near-identical to its helper sibling and both are being updated the same way.

One oddity is that the text style is read from getSpacing rather than getTypography, unlike the constraint-layout files. I keep that accessor and only change the field, and bodyMedium already exists on the type it returns, since CustomerNameLayoutHelpersContent reads PosTheme.getSpacing(session).bodyMedium. The "CustomerNameTextView" test tag is untouched. A screenshot or UI test should pin down that the name found by that tag uses the onSurface color and the bodyMedium style.